The gift adapter has an int field and constructor parameter called `mode`, and it passes that value on to `GiftListAdapter`. The name does not say what the value is, which is the largest number of gifts a user may select. It should be named for that meaning, so readers don't mistake it for a display or behaviour switch, with no change in behaviour.

GiftAdapter takes an int in its constructor, stores it in a field named `mode`, and passes it through unchanged when it builds each nested GiftListAdapter in onBindViewHolder. It never branches on the value itself. The value is probably the maximum number of gifts that can be picked. "mode" suggests a kind of enumeration, so callers and readers can't tell what to pass. I'm renaming the field and the constructor parameter to `maxAmount` and using it in the GiftListAdapter construction. The constructor signature stays an int in the same position, so existing call sites still compile. They may still pass a variable named for the old meaning, and I'll check them. I'll also check whether GiftListAdapter's own parameter name matches. This is a tidy-up alongside other naming cleanups in the project, like the loop variable in OrderConfirmAdapter.

I'm not adding or changing any validation or logic. The value flows through exactly as before. A test can pin this down by constructing GiftAdapter with some value and checking that each bound GiftListAdapter gets the same number as its selection limit.